The view-binding classes for the activities still route through the project's own `binding.ViewFinder` and `binding.ViewClickListener` helpers. This happens even though they already implement ButterKnife's `Unbinder`. The result is two parallel sets of lookup and click helpers. Anyone reading or maintaining these bindings has to know both. The bindings should use ButterKnife's own internal helpers for finding and casting required views and for click listeners. They should keep the same view ids, the same error-message descriptions and the same handler calls, so that behaviour at runtime is unchanged.

Right now `LinkFaceBookActivity_ViewBinding` uses `ViewFinder` for three things. It calls `findRequiredViewAsType` to fill `mBackLeft`, it calls `findRequiredView` plus `castView` for `mLinkFacebookView`, and it calls `findRequiredView` alone for the skip view. It also attaches anonymous `ViewClickListener` subclasses whose `doClick` forwards to `onLinkFaceBookClicked(v)` and `onSkipClicked(v)`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: view, id, description string and, where needed, class. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. That makes this mostly a swap of imports and call-site names, with no change in shape. I am choosing this over adapting the local helpers because it removes the duplicate layer instead of keeping two APIs in sync.

For this file I change only the imports, the four helper call sites and the two listener subclasses. The ids, the description strings, the `linkFacebookView` and `skipView` fields and the handler calls all stay as they are. `mBackLeft` still gets no listener. The skip view still has no activity field, so unbind only detaches its listener. One thing needs a look: I don't know whether the old `ViewClickListener` debounced clicks. `DebouncingOnClickListener` suppresses clicks that come in rapid succession across all its instances. If the old listener did not do that, fast double taps will now behave differently.

The same swap has to happen in every sibling binding. That means SelectCountry, LocalVideo, Following, Followers and probably others. After that I'll check whether anything still imports the `binding` package before deleting it. A test should bind each activity's layout and assert that required views are found and cast to the stated types. It should check that a click on the link-Facebook and skip views reaches the activity handlers. It should also confirm that a missing id still throws with the same description text.